BrokerRequest gets the context it needs for headers and response cookies from the nominee form fragment through `n0()`, a method whose name says nothing. The request classes should use the standard `requireActivity()` call instead. That way the dependency on an attached activity is explicit and readable.

In `getHeaders`, BrokerRequest checks that the fragment's `session` is non-null, then calls `n0()` on the fragment and discards the result before returning `AppUtils.getHeaders(userSession)`. In `parseNetworkResponse`, it uses the return value of `n0()` as the `Context` passed to `AppUtils.handleResponseCookies`. What `n0()` guarantees is unclear from its name. The other request and listener classes that change with this one switch to `requireActivity()`. Using the same call here keeps them consistent, and it states plainly that an attached activity is required.

The discarded call in `getHeaders` stays in place. I keep it because it probably acts as an attachment check, and removing it could change when a request fails. One edge case: `requireActivity()` throws if the fragment is detached, and the fragment could detach while a request is still in flight. Before relying on that behaviour I should confirm that `n0()` failed the same way. A test should check that headers and cookie handling still work with an attached fragment. It should also pin down what happens when the fragment is detached.